The tree layout and a few neighbouring classes carry public API that nothing seems to use: setters for spacing and padding, a comparator option for ordering out edges, peek on the node and edge lists, and getters for the hierarchic layouter's routing mode and layerer. This dead surface makes the classes look more configurable than they are and has to be maintained. I want it gone, with the tree layout keeping each node's children in the graph's order unless a subclass orders them itself, and the docs saying so.

TreeLayout keeps a `comparator` field that only `setComparator` assigns. `sortNodes` calls `v.sortOutEdges(comparator)` when it is non-null and otherwise leaves the out edges alone. `setSpacing` and `setPadding` write fields that the getters read. As far as I can tell nobody calls these setters, so `comparator` is always null and `sortNodes` already does nothing in practice. The same seems true of `peek` in NodeList and EdgeList, which just return `first()` cast, and of `getRoutingMode` and `getLayerer` in HierarchicLayouter. Before deleting any of them I need to search the whole project, including subclasses and reflective or bean-style configuration, to confirm there are no callers.

I'll keep `sortNodes` as an empty protected hook instead of removing it. `setUseOrientation` and `isCustomSorting` suggest that subclasses override it to order children their own way, so taking the method away would break them. Its comment and the `setUseOrientation` doc both mention the comparator, so I'll reword them to say that the base class keeps the graph's order. The spacing and padding getters stay, because the layout probably reads them. Their fields keep their defaults, and subclasses can still assign them directly if the fields are accessible to them.

The `java.util.Comparator` import goes along with the field. A test should check that a tree laid out by the base TreeLayout places the children in the graph's out-edge order. It should also check that a subclass overriding `sortNodes` still gets its own order. A full build will catch any caller I missed.